The fallback chain that picks a device identifier (Android ID, then telephony, then Bluetooth) assigns null to the stored udid where it is already null. The clutter hides the real fallback order. It should go, with behaviour left unchanged.

When the Android ID is missing or equals the known bad value "9774d56d682e549c", the else branch sets OpenUdidStore.udid to null and then tries the TelephonyManager. It then checks whether udid is still null before trying the BluetoothAdapter. Inside that check it sets udid to null again, which cannot change anything because the check has just confirmed it is null. That second assignment is plain dead code.

The first assignment, at the start of the else branch, is only redundant if udid is null whenever this branch runs. The surrounding method probably only reaches this code while udid is still unset, but I still need to confirm that before dropping it. If udid could hold an earlier value there, dropping the reset would let a failed telephony lookup keep that value and skip the Bluetooth fallback. No other code has to change. A test should pin down that with no usable Android ID and no telephony ID, the Bluetooth address is still tried, and that the first usable source is still the one chosen.